On the login guide screen, the clear buttons beside the username and password fields never appear while the user types, so clearing a field means deleting it character by character. The screen also no longer builds: the shared network helper it calls has been renamed, the social token stores have renamed their getters, and the sync preferences now expose the nickname instead of the account. The clear buttons should show whenever a field has text and hide when it is empty. The network checks, area-code saving and Google, Facebook and Twitter logins must keep working against the renamed APIs.

Right now `LoginGuideActivity` never listens to text changes on `usernameEdit` or `passwordEdit`. Nothing drives the clear buttons from what the user types. The handler appears to be built to react to numbered messages, and the scheme I want is 6 and 7 to show and hide the username clear button, 8 and 9 for the password one. I still need to confirm the handler actually handles those four codes. If it does not, sending them does nothing.

I'll add a small private method that puts a `TextWatcher` on each field. Only `afterTextChanged` does any work: it sends 6 or 7, or 8 or 9, depending on whether `s.length() > 0`. The other two callbacks stay empty. I'm going through the handler rather than toggling visibility inside the watcher so that all view-state changes stay in one place. The method must run after both edit texts are found, or it will throw, and `handler` must exist before either field's text changes. I also need to pick where it is called. `afterTextChanged` fires on programmatic `setText` too. So if the watcher is registered before the username is prefilled from `savedAccount`, a prefilled field correctly gets its clear button. If it is registered after, the button stays hidden until the user types. Clearing a field to empty sends the hide message, and typing into an already non-empty field just sends the show message again, which should be harmless.

The rest is API churn that breaks the build. `HttpHelper.isNetworkAvailable(context)` becomes `NetworkUtils.isNetworkAvailable(context)` in the Google+, Facebook and Twitter branches, and the import changes with it. The weather and comment fetch threads get the same rename, so the move is project-wide rather than local.

`calendarSync.getAccount()` becomes `getNickname()` for `savedAccount`. The value shown and reused is the nickname now, so I should check that nothing later treats `savedAccount` as a login identifier. In the forget-password and phone-login branches I'm replacing the `settingsManager` field with `SettingsManager.getInstance(context)`. That way the area code is saved through the singleton rather than through a field that may no longer be set up. The check is whether the field is still used anywhere else in the class.

The token stores now expose `getToken()` in place of `getAccountName()`, and Twitter exposes `getSecret()` in place of `getAccessToken()`. `startLoginThread` keeps its shape. It gets 6 for Google, 5 for Facebook and 7 for Twitter, plus the token, the user id, and the secret for Twitter or an empty string for the other two. The nearby comment still speaks of the account name and an access token. I should reword it so it doesn't mislead, and confirm that `AccountSyncer` expects a token in that slot rather than a name.

For tests, the main thing to pin down is typing into and then emptying each field: the handler should get 6 then 7 for the username, and 8 then 9 for the password. I'd also check that a username prefilled at startup shows its button. For social logins, each request code should call `startLoginThread` with the right type and with the token, user id and secret values, the secret only for Twitter. Both the forget-password and phone-login paths should store the trimmed area code through the singleton. Finally, with no network, each social button should show the `netException` toast and not start the login.